Download helpers are scattered across several utility classes in different packages. HippyActivity validates its cached bundle file through one of them, and other screens launch apps through yet another. These file-download utilities should be consolidated so callers use one shared helper with consistent behaviour, which makes future maintenance easier.

HippyActivity builds a File for the cached bundle and takes its absolute path only if the file exists. It then calls DownloadFileUtil.isFileValid with that path, the bundle's MD5, the checkMd5 flag and false. When the check fails, it creates a DownloadTaskInfo and fetches the bundle again. Other callers, such as AppDownOpenView, use the reading-side DownloadUtils for launchApp. So the same concern is split across classes in different packages. I'm consolidating around FileDownloadUtil in the framework download util package, which means the verification call here moves to FileDownloadUtil.verifyFile with the same four arguments.

The behaviour must stay identical. A missing file, an MD5 mismatch, and checkMd5 being false all have to give the same result as before, because otherwise bundles get re-downloaded needlessly or stale ones get used. A test should cover each case: missing file, MD5 match, MD5 mismatch, and skipped check. I'll leave the DownloadFileUtil import in place until I confirm the file has no other uses, and I still need to check the remaining callers of isFileValid.